The names list adapter is hard to follow because several names say the opposite of what the code does. The field described as the "visible" list is actually the full, unfiltered list that every filter starts from. The row click listener is named after favourites, but tapping a row opens the description. The row view holder is named after topics although it holds a names row. The value passed around as "meaning" is the origins string. I want these names to match what they hold and do, with no change in behaviour, so the next person editing filtering or favourites does not get misled.

Right now DescriptionAdapter keeps two lists. items is what RecyclerView shows, and visibleItems is the master list. The class comment even says "visibleItems is the full list that filter always starts from", and the filter code bears that out. An empty or null query points items back at visibleItems itself. Any other query builds a new ArrayList by scanning visibleItems with a trimmed, upper-cased substring match. So "visible" names the one list that is never guaranteed to be what's on screen. That is backwards, and it is the main source of confusion when reading filter and replaceItem side by side.

The other misleading names follow the same pattern. The listener attached to holder.itemView in onBindViewHolder is FavoriteClickListener, but its onClick calls DescriptionAdapter.launchDetails, which goes through openDetails to startDescription. Favourite toggling is a separate path through toggleFavoriteFor and toggleFavorite. The holder class is TopicViewHolder, yet its own comment says it holds one names row, and the layout it pairs with is list_names. The third string threaded through toggleFavorite, openDetails, launchDetails, toggleFavoriteFor and the listener is called meaning. At the bind site, though, the value passed in is the local origins. Since the holder has both an originsView and a meaningView, "meaning" here invites someone to wire the wrong field.

I'm choosing to rename rather than restructure. I could fold the two lists into one with a filter predicate, or merge the click paths. But the current behaviour works: the empty-query path hands back the master list, and replaceItem updates both lists. I don't want to change semantics in a cleanup. So visibleItems becomes allItems, FavoriteClickListener becomes DescriptionClickListener, TopicViewHolder becomes NameViewHolder, and meaning becomes origins everywhere it is a parameter or field. The class comment and the comment above the ArrayList cast in filter get updated to the new field name. The adapter's generic parameter, the return type of onCreateViewHolder and the parameter type of onBindViewHolder follow the holder rename. The local visibleIndex in replaceItem can stay for now. It indexes into allItems, so I should at least keep in mind that it is now slightly off.

A few subtleties stay exactly as they are. Until the first non-empty filter, items and allItems are the same list object. replaceItem then calls set twice on one list, which is harmless. After a non-empty query, items is a fresh ArrayList, and the empty-query path reassigns items to allItems itself. The cast to ArrayList in filter still depends on allItems having been constructed as an ArrayList by whoever creates the adapter. Renaming doesn't touch any of that.

Beyond this file, the listener and holder classes move to new file names with matching class and constructor names. The listener's fields and its launchDetails call switch to origins. Anything else in the project that references TopicViewHolder or FavoriteClickListener, such as other adapters or tests, still needs a look so the build doesn't break.

Because this is meant to be behaviour-neutral, tests should pin behaviour rather than names. Filtering with a query and then an empty query should restore the full list. A filtered list should contain only names whose trimmed upper-cased form contains the trimmed upper-cased query. Tapping a row should open the description with the same id, name, gender, text, origins and favourite flag that were bound. A successful favourite toggle should replace the row in both the shown and the full list, and a failed toggle should leave both unchanged.